The Robolectric app tests cannot yet drive the community features. To test the 社区 channel, a test has to find a tab or label by its text even when it is scrolled off screen. It has to tap that text the way a finger would, so the click lands on whichever ancestor takes it. After a tab tap, the pager's smooth scroll has to finish the way it does on a device. Pages opened through ARouter must also resolve on the JVM. Without all of this, the community, topic and publish flows stay untested end to end.

The shared test helper already covers several needs. It lets tests idle the looper, save a screenshot by drawing the root into a bitmap, and gather visible text by walking the view tree. That is enough for flows where a test clicks a known view by id. The community tests are different. A test starts from a label such as the 社区 channel or a "#topic" tag and has to act on it. The text lives in a TextView, but the click listener usually sits on a parent row or tab, and the label may be scrolled out of view in the tab strip.

I want a lookup that returns the first shown TextView whose trimmed text equals the target. It should not require the view to be on screen, only isShown(), so a tab scrolled off to the side is still found. Next, a tap that climbs from that view through its parents to the first one with hasOnClickListeners() and calls performClick() on it. If no ancestor takes clicks, it fails with an AssertionError instead of quietly doing nothing, so a test never passes on a tap that had no effect. Tapping the TextView directly would often do nothing at all.

Idling alone does not move a ViewPager after a tab tap. The pager animates with a Scroller that only advances through computeScroll during draw. Robolectric never draws unless asked, so the page would stay where it was. I'll add an idle variant that advances the clock in 50 ms steps and draws the root into a reusable bitmap after each step, the way a screen would. The bitmap uses Math.max(1, …) on the width and height, as screenshot already does, so a root that is not laid out yet does not break Bitmap.createBitmap. The loop covers the requested millis in 50 ms slices.

Opening the topic page and others goes through ARouter. On a device, ARouter finds its route tables by scanning the dex files, or through register calls that the build plugin injects. On the JVM there is no dex to scan, so I'll call LogisticsCenter.register by reflection for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app, then run _ARouter.afterInit for the interceptor service. ARouter keeps a static mContext from the first application it saw, while each Robolectric test gets a fresh application. So I'll point that field at RuntimeEnvironment.getApplication() first. Reflection failures become AssertionErrors. Where exactly registerRoutes gets called, probably in the server or app setup, still needs a look.

The tests should pin down each piece. A tap on the community tab should reach the channel's topic, circle and dynamic text. Tapping the topic tag should open TopicHomeActivity. Once the pager is idled with drawing, the target page's content should be visible.